Several local names around call handling and the main screen don't say what they hold. An intent that launches CallActivity is called mainIntent, and similar names like intentMain, register, b/s and errorInt are misleading or vague. They should be renamed to match their contents so readers aren't misled. Behaviour must stay the same.

In SipCallProcessListener, once the audio permissions are granted, the code builds an Intent for CallActivity and calls it mainIntent. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and starts it through ActivityUtils. The name suggests MainActivity, which is wrong and confusing next to the real MainActivity checks elsewhere. I'll rename it callIntent and keep the flag, the target and the start call exactly as they are.

The same naming cleanup goes across the related files. In KeSipHandleActivity and MainActivity, intentMain becomes intent, and those actually target SplashActivtiy and LoginActivity. The fragment lookup variable register becomes calllogFragment. The UTrack callback parameters b and s become isSuccess and message. In JCDuo, errorInt becomes reason and errorBody becomes message, with the doc comment updated to match. The helper in CalllogFragment's dialog becomes openAppDetailSettings, so its definition and any other callers need checking. These are pure renames, so no new test is needed. Existing flows should still compile and start the same activities.